Several names in the push manager don't say what they mean, which makes the code hard to read and easy to misuse. The registration entry point carries a stray numeric suffix. The message-tracking routine calls its message argument a "predicate" and its open flag "stopped", even though its own comment describes an opened message. Callers and tests use these names directly. I want the names to match what each thing does, with behaviour left exactly as it is, so that readers and calling code aren't misled.

Today `register2` builds a registration payload with the platform, a push token that falls back to the installation id, and the installation id. Nothing about it is a second variant, so the suffix only confuses. `markSeen` takes a `PushMessage` named `predicate` and a Boolean named `stopped`. When `stopped` is true it reports the message as opened without waiting. It then records the id under the lock, dropping the oldest entry once the list passes 500, and hands non-inbox messages to each receiver's presenter on the delivery executor. The comment above it already talks about the message being "reported as opened", so the parameter names are simply wrong for what they carry.

This is a pure rename: `register2` becomes `register`, `predicate` becomes `message`, and `stopped` becomes `opened`. I am not touching the dedup logic, the 500-entry cap, the fire-and-forget open report, or the inbox check. I am also not trying to collapse `register` into some other API, because the point is clarity, not a new shape. I'll update the comment so it says "With opened set". Renaming a suspend function changes the JVM method name, so every Kotlin and Java caller breaks at compile time until it is updated. That includes `RegistrationTask.run` and the Java test helpers that call it with an explicit continuation.

While I'm here, the same kind of cleanup fits elsewhere. `PushSdk.enabled2` becomes `forwardClicks`, along with its Java setter used in tests. The misleading `intent` parameter of `handleNotificationClick` becomes `bundle`, and the lazy client in `NotificationHelper` becomes `httpClient`. Any named-argument callers of `markSeen` probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls, which shows that behaviour hasn't moved.